In InformationSchemaConnection, the statement-handling methods (explain, closeStatement and execute) use misleading names. The Statement parameter is called connection2, the column-list argument is columnList2, the QueryState is config, and the SQL text used for log messages is tempSchema and then virtualDatabase. None of these names match what the values are, which makes the execute path hard to read and review. The methods should get names that describe their contents, with no change at all in behaviour, results or log output, so later work on this class is less error-prone.

Right now execute takes a Statement named connection2 and pulls a QueryState out of it into a variable named config. It reads the CommandInfo from that and, when the statement names a table, either hands it to a processor with columnList2, or builds a scan. For the logging it computes a string: the command's raw SQL if there is any, otherwise the command rendered through the MySQL dialect. That string is first stored in tempSchema and then copied into a final virtualDatabase, which the success and failure log calls pass to QueryText.shorten. The name "virtualDatabase" suggests a schema or database identifier, and "config" suggests configuration. Both mislead anyone reading the log code.

The fix is purely renaming. The Statement becomes stmt in explain, closeStatement and execute. The column list becomes args, and the QueryState becomes queryState. The log text becomes a single sqlText. The separate final copy existed probably only so the later code could use the value. Since sqlText is initialized to null and then assigned again in both branches of the if/else, it is not effectively final. That means I can drop the extra virtualDatabase variable and use sqlText directly at both log sites only if they do not sit inside a lambda or anonymous class. I still need to check that neither log site sits inside a lambda or anonymous class in the section between the two hunks, because sqlText is not effectively final and could not be used there. I'm keeping the local named statement for the CommandInfo as it is, to limit the churn.

Nothing outside these methods should need to change. The parameter names aren't part of the Connection3 or Session contracts, and the methods are otherwise untouched. I should still search the body between setup and logging for any remaining use of config, connection2, columnList2 or virtualDatabase, so nothing is left dangling. The compiler will flag any I miss.

For tests, behaviour must stay identical. Existing tests for system-table queries should pass unchanged. If coverage exists, it's worth pinning down that the success log still prints the shortened raw SQL when getSql() is non-null. It should print the MySQL-rendered text when getSql() is null. The failure log should carry the same text along with the exception name and message.